In the patient list, more than one patient can look selected at the same time. After choosing a different patient, rows that were highlighted before can keep the highlighted icon and teal text once their views are reused. Only the patient actually chosen should appear marked.

In getView of PatientAdapter, the row whose position equals clickTemp gets image_patient_selected and #31BACC text. Every other row is left untouched. ListView hands getView recycled convertViews, so a view that once showed the selected patient keeps that icon and color when it is reused for another position, or when the selection moves through setSeclection. The fix is to give the non-selected branch its full default look: image_patient and the text_dark color from resources. I prefer that to resetting the styling somewhere else, such as at inflation time, because inflation is skipped for reused views and getView is the one place every bind goes through.

The name text is set on every bind already, so only the icon and color need resetting. The test should select position 0 and bind it. It should then move the selection to 1 and rebind position 0 using the same row view, and assert that the icon is image_patient.